The coin composable in this file draws nothing: it is an empty Canvas of the requested size. Callers such as the reward claim dialog and the referral screen reference it under a different name, and they sometimes pass a null modifier. The coin should render the app's coin artwork, and those callers should compile against it.

Right now `LiveCoin` takes a size, a non-null `Modifier` and an `animated` flag. It only sizes an empty `Canvas`, so nothing shows where a coin is expected. Other code refers to it by a different name. The reward claim dialog calls `CoinIcon(48.dp, null, false)`, and the referral screen imports `CoinIcon` from `app.compose.components`. The shared components in this change also accept `Modifier?`, falling back to `Modifier` when null. So I'm renaming the function to `CoinIcon` and making the modifier nullable with the same fallback, which lets a null argument work.

The empty canvas is probably a placeholder, so I'm not writing custom drawing code. I'll render the `R.drawable.ic_coin` resource with `Image` and `painterResource`, with no content description because it is decorative. The `animated` parameter stays in the signature but is unused for now. I still need to check the other call sites of `LiveCoin`, and that the package matches the new import. A test should confirm that null and non-null modifiers both give an image of the requested size.